The product detail header sets its colours and backgrounds through bare integers, such as the market price grey, the discount red, the countdown frame and the price and coupon backgrounds. Nobody can tell which resource each number means, and any change to the app's resources can quietly point it at the wrong colour or drawable, or at something that no longer exists. Every such reference should go by a readable resource name. The price header must look exactly as it does today in all its states: countdown, activity background, coupon row, unpriced item and strike-through market price.

In ProductTopInfoFragment, the price header setup mixes two styles. Some calls use named references like R.color.black and R.color.white. Others pass raw numbers straight to getColor and setBackgroundResource: 2131099684 for the discount and highlighted price text, 2131099715 for the market price and the "待定价" label, 2131099712 for the struck-through market price, 2131100116 for the light original-price text on dark backgrounds, 2131100103 for the countdown frame, and several drawable numbers for the price-desc, coupon and countdown backgrounds. The ternary on tv_get_price even sets R.color.black directly against 2131099684, which shows how hard the numbers are to read.

The trouble with these literals is that resource IDs are assigned when the resources are compiled. They are not a stable contract. When a colour or drawable is added or removed, the numbers can shift. The code would then still build but paint the wrong thing, or crash with a missing resource at runtime. Nothing checks them either. A reviewer cannot see that 2131230839 and 2131230860 are two different countdown backgrounds, one of them probably rounded for the no-coupon layout.

My fix is to give every literal a named resource and reference it through R, so the build checks each reference. I'm using names that describe the role and not the value: pd_price_red, pd_price_market, pd_price_strike, pd_price_light, pd_countdown_frame. For drawables I'm using pd_bg_price_desc, pd_bg_price_desc_light, pd_bg_price_countdown, pd_bg_price_countdown_round and pd_bg_coupon_view. I considered replacing the colours with inline hex ints like the 0xFF999999 used elsewhere. But that throws away theming, and it doesn't help with the drawables, so named resources it is. A given number must always map to the same name. 2131230839 appears in two branches and both become pd_bg_price_countdown. 2131099684 also shows up in the buy-order adapters, BuyOrderWithStatusAdapter and UserHomepageActivity, so those sites get pd_price_red too. Other numbers in the same area get their own names, such as pay_state_grey, the sold-recommend title colours and the badge colours.

The risk here is purely about identity. Each new name has to resolve to exactly the resource the old number referred to, or the change silently alters the UI. I still need to look at the resource definitions and confirm that each named colour and drawable carries the same value or shape the number pointed to. I also need to decide whether any of these names duplicate an existing resource, which could simply be reused instead. Some literals remain in neighbouring adapters, for example the other branch's service colours and backgrounds. Those need the same treatment, but I'll keep them consistent, not guess at names.

The behaviour of the fragment itself must stay the same. The order of colour writes on tv_get_price matters: the highlight or black default comes first, then the countdown white, then the unpriced grey, then the activity-background white, and the last write wins. That ordering is untouched, and only the resource each write names changes. The same goes for the paint-flag resets, the discount visibility rule for values in [0, 10), and the margin adjustments.

A test should inflate the fragment with product details covering each state. The cases are countdown with and without a coupon, activity background, unpriced, a market-price strike-through, and a simple coupon-only layout. For each, it should assert that tv_get_price, tv_product_original_price, tv_top_discount and tv_price_desc end up with the expected colours and backgrounds. A screenshot comparison against the current rendering would catch any name that resolves to the wrong resource.